The status-line class in the marquee widget package also acts as an HTTP/2 stream visitor. It has a third layout that holds a connection, a last stream id and an endpoint, and it closes streams past that id. It also depends on gRPC's shaded Netty and okhttp internals. The class should do only its own work: parsed status lines (kind 3), char buffers (kind 4) and the plain kinds 0 and 1. Its Protocol should come from okhttp3, so the widget stops depending on gRPC transport internals.

Right now StatusLine implements b2_2, and a constructor taking j_2, lastStreamId and f_2 builds a kind 2 instance. Its o(a2_2) casts the stream to h_2 and closes it only when the stream id is above code and the endpoint, cast from protocol, accepts that id through d. That is a GOAWAY-style stream sweep. It has nothing to do with parsing status lines, and it is the only reason this file imports the shaded io.grpc.netty http2 types. I could keep the interface and just swap its types, but the visitor role itself is what doesn't belong here. So I'm dropping b2_2, o, the kind 2 constructor and the case 2 branch of toString together. I'm also pointing the Protocol import at okhttp3 rather than io.grpc.okhttp.internal. The class comment then lists only kinds 0 and 1 as holders of other values.

Kinds 0 and 1 still fall back to super.toString(), and kinds 3 and 4 keep their own branches. Any caller that still builds the kind 2 form or passes a StatusLine where a b2_2 is expected will stop compiling, so I need to search for those uses. The stream-closing logic they relied on probably has to live with the HTTP/2 code that owns it. I also need to check that the status-line parsing compiles against okhttp3.Protocol. A test should pin down parsing for kind 3, the kind 4 buffer, and toString for kinds 0 and 1.